When a call goes through the sub-widget input definition proxy and the underlying definition throws, callers get a reflection wrapper exception instead of the real one. Calls that fall through to the real definition should surface the original exception, so existing error handling and messages keep working.

SubWidgetBuilderInputDef is an InvocationHandler. It answers a few calls itself, such as returning realHelpText, and passes every other call on to realDef via method.invoke. When the target method throws, reflection wraps the exception in InvocationTargetException. That wrapper is checked and usually not declared by the proxied interface, so the proxy rethrows it as UndeclaredThrowableException. Callers catching a specific runtime or declared exception then miss it.

I'll wrap the pass-through invoke in a try and rethrow getCause() from the InvocationTargetException. invoke already declares Throwable, so this compiles with no other changes, and the proxy then throws exactly what the real definition threw. I'm leaving IllegalAccessException and IllegalArgumentException alone, since those point to a proxy misuse rather than a target failure. A test should proxy a definition whose method throws a known RuntimeException and check that the caller gets that same instance back, not a wrapper.